Two library-wide operations, listing every document and stamping all documents with a read date, walk the library's raw node collection directly. They can miss documents or behave inconsistently when that field does not reflect the library's current contents. They should see the same documents as every other caller of the library.

Both allDocuments() and the method that marks every document read with a fresh Date loop over the nodes field directly. They keep only the entries that are TPDocument instances, either collecting them into a TreeSet or calling setDateRead on each. The class already has a nodes() accessor, and I expect it to do more than return the field: probably it loads or refreshes the index lazily, or synchronizes. Because these two methods skip it, they can run against an empty or stale collection and quietly return nothing or mark nothing.

The fix is to iterate over nodes() in both places. I still need to check how nodes() behaves. If it returns a copy, the setDateRead loop changes the same document objects as before, so that is fine. I also need to confirm it does not re-enter anything that could deadlock inside the synchronized allDocuments(). A test should build a library whose nodes are not yet loaded, then check that allDocuments() returns them and that marking all read sets the date on each one.